The user card binding inflates its layout and looks up its child views using raw integer resource numbers, not named resource references. These numbers only stay valid as long as resource ids never get reassigned. Any change to the resources can silently point the binding at the wrong layout or views, and then inflation fails with a "missing view" error that names a meaningless number. The binding should refer to its layout and every view it checks by resource name, and behave exactly as it does now. Neighbouring bindings and adapters need the same cleanup.

Right now `UserCardBinding.inflate` inflates layout 2131558769 with no parent. It then walks a fixed chain of ten lookups through `ViewFinder.findChildViewById`. Only the first lookup, `R.id.icon`, uses a symbolic reference. The others use literals: 2131362280, 2131362301, 2131362381, 2131362538, 2131362876, 2131363105, 2131363143, 2131363161 and 2131363467. The variable `i` tracks whichever id is being looked up, so the first missing view's id goes into the exception. Some lookups are presence checks only: an ImageView, a LinearLayout and a RelativeLayout that are never kept. The rest feed the binding. Because the numbers are hard-coded, they are tied to one specific build of the resource table. Nothing makes the compiler or the resource tooling notice when that table changes.

The fix is to use the generated constants. The layout becomes `R.layout.item_book_tbx_audio_list`. The ids become `R.id.imgAudio`, `imgCheckbox`, `img_is_downloaded`, `ll_count`, `relativeLayout`, `tvAddBookshelf`, `tvBuy`, `tvClickCount` and `tvTitle`. I considered pulling the numbers out into named constants inside the class, but that keeps the same coupling under a different label. Only `R` references get renamed and removed along with the resources. The file already uses `R.id.icon`, so `R` is probably already in scope here. `ReadCourseAdapter` needs an explicit import, so I will check each file I touch.

The risky part is the mapping itself. If I pair a literal with the wrong name, the code still compiles but can fail at runtime in a confusing way. So I will check each name against the generated `R` values and against the views actually declared in that layout. The names I pick line up with how the same numbers are used in the other files in this batch: 2131362876 as `relativeLayout`, 2131363105 as `tvAddBookshelf`, 2131363143 as `tvBuy`, 2131363161 as `tvClickCount` and 2131363467 as `tvTitle`. That consistency is reassuring. Some local variable names don't fit the ids they hold, for example `coverImage` for `imgCheckbox` and `likesText` for `tvTitle`. Their intent is unclear, and renaming them is a separate change, so I will leave them and keep the lookup order unchanged.

Nothing else in the method should move. The lookup order, the use of `i` to report a missing view, the presence-only checks and the cast of the top view to LinearLayout all stay the same. The same substitution is needed in `PriveLorDetailsActivity`, which also has mipmap image ids, and in `ReadAloudUnitAdapter`, `ReadCourseAdapter` and any other files still using raw numbers.

A test should inflate this binding against the real layout and assert that it returns a non-null binding whose fields are the expected views. A second case should remove or rename one of the checked views and assert that the exception reports the resource name of that view. That catches any wrong pairing of a number with a name.